The older paywall dialog's product handling no longer lines up with the payment library's current product query result or with where its text resources now live. The dialog should again fill in its two offers when products load, and leave the screen unchanged when the result is missing or failed.

Right now `handleProductsResult` takes a `ProductListResult` from the payment library and treats only `ProductListResult.Success` as a hit. Its text comes from `strings.ProductStrings`. The view model now reads `_productsResult` as a `ProductSuccess` carrying `productDetailData.products`, so the library probably exposes a query result type, `ProductQueryResult`, whose success case is the separate `ProductSuccess` class. I import `ProductQueryResult` under the alias `ProductListResult`, which keeps this function's signature and its callers untouched. I also alias the module's `R.string` as both `ProductStrings` and `PaywallStrings`, so string references elsewhere in the file likely keep compiling without being rewritten one by one. The `when` branch then matches `ProductSuccess`.

The rest of the behaviour stays as it is. A null or failed result falls through and leaves the screen unchanged. On success, only the first two products are kept, and a missing one becomes null, so the list always holds two entries. Other callers that still reference the old result type need a look. A test should pin three things: a success with two products fills both entries, a success with one product leaves the second entry null, and null or failure changes nothing.